The app's websocket sometimes stops reconnecting when it shouldn't. A close with the logout code permanently blocks reconnects even when the user is still logged in. Also, when a connection fails, the socket doesn't reliably come back once the network returns. The socket should keep trying after failures and should reconnect when connectivity is regained, unless the user has really logged out.

Right now onClosed sets isSocketClosed whenever the close code is CODE_LOGOUT. After that, the failure handler skips reconnect(), so the socket stays dead for good. A close with code 1001 can arrive for reasons other than an actual logout. With this logic, a still-logged-in user ends up with no socket. I'll gate the flag on LoginUtil.isLogout() as well, so only a genuine logout blocks reconnects. I'll also update the Javadoc on the constants to say "while logged out". An alternative would be to clear the flag on login elsewhere, but checking the login state at close time is local and simpler.

Separately, the failure path only calls reconnect(), which sleeps on the callback thread. If the network is down, that retry can fail, and then nothing brings the socket back when the network returns. This class already implements NetworkUtils.OnNetworkStatusChangedListener, so before reconnect() in the failure path I'll register it. I'll guard with isRegisteredNetworkStatusChangedListener so repeated failures don't register it twice. The connected callback presumably reconnects, but that still needs a look. Tests should check three things. A CODE_LOGOUT close while logged in must not set isSocketClosed. The same close while logged out must set it. Repeated failures must leave exactly one listener registration.